The level editor has several small bugs. When saving or loading a map, it ignores the folder picked in the file dialog and uses only the bare file name. Maps therefore end up in the working directory, or fail to load from anywhere else. The image-size warning for a bad height says the image is so many "px wide". A double middle-click to reset the zoom recentres the camera on the wrong spot in Decor mode. Saving and loading should respect the chosen folder, the height message should read correctly, and the zoom reset should keep the point under the cursor in place in every mode.

In the save and load action handlers, I take `chooser.getSelectedFile().getName()`, which drops the directory. The existing comment says this outright: the map is saved relative to the working directory, not to the folder chosen in the dialog. Loading has the same fault, so a file picked from another folder is looked up in the working directory instead. The fix is to use `getPath()` in both places and remove that comment. The check that appends `.ppl` looks for the last '.' in the name. With a full path, a dot in a directory name and no extension on the file would make it compare that directory's dot-tail with ".ppl". It would still append ".ppl", which is what we want, so that edge case is harmless. `saveMap` and `loadMap` probably just open the string they're given, but it's worth a quick look that neither prepends a directory.

The size-check warning text for height is a copy of the width message and says "px wide". It should say "px high".

For the double middle-click reset, the comment says the world point under the cursor should stay put. But cameraX is computed as `center.getX() * cameraZoom - event.getX()` with no regard for edit mode. In Decor mode the view is probably drawn shifted by 256 px horizontally, likely to make room for a decor palette, so the recentre lands 256 px off. I'll add 256 to the x term when `editMode == EditMode.Decor`. The same offset probably already appears in the mouse-to-world conversion for Decor, so I should keep the two consistent. Cleaner would be a shared helper, but a small inline ternary matches the surrounding style.

Tests should check three things. A map saved into a non-working directory appears there and reloads from there. A picked name without the extension gains ".ppl". A Decor-mode double middle-click leaves the same world point under the cursor.